The screen-sharing component and its injection factory describe their five event streams with stream types from the `jo` package (`q_2` in some places, `RxObservable` in others) rather than the standard RxJava `io.reactivex.Observable`. The rest of the code around them, such as schedulers and disposables, already uses `io.reactivex`. Because of this the stream types are hard to read, and they can drift apart between the stream providers, the component constructor and its factory. All of them should use RxJava's own observable type, so the injected stream types match end to end and the code reads as ordinary RxJava.

Today `LivebankScreenSharingComponent_Factory` takes twelve providers. Five of them supply event streams typed as `q_2<...>` from `jo`: client screen sharing, revoke start, on-screen debug, interaction closing and interaction state changed. The fields, the constructor, `create` and `newInstance` all repeat those five types. The component it builds declares the same five constructor parameters as `RxObservable<...>`, also from `jo`. `StreamsModule` provides the streams as `q_2<...>`, and `InteractionEventAggregator` builds them as `RxObservable` views. What `q_2` is, and how it relates to `RxObservable`, is unclear. Other imports in the component already come from `io.reactivex`: `Schedulers` and `CompositeDisposable`. So the code mixes two stream vocabularies.

The real need is agreement. The factory's own doc comment says only the type arguments tell the five stream providers apart. With raw types a wrong stream would still compile, giving no more than an unchecked warning. So it matters that the generic types in the module, the factory and the component constructor all name the same class. The cleanest way to guarantee that is to use `io.reactivex.Observable` everywhere. I'd rather not keep a local alias or wrapper type, because then every reader has to learn what `q_2` means.

In the factory this is a mechanical type swap. I replace the import and change the five `Provider<q_2<X>>` fields, the matching constructor and `create` parameters, and the five `newInstance` parameters. The order and names of the twelve arguments stay exactly as they are, and so do `get()` and the `d_2` interface it implements. I also update the doc comments that mention `q_2`, so they read "Observable" and stay true. The doc comment on `create` already warns that the constructor, `create` and `newInstance` have to mirror one another, so I change all three in lockstep.

The change cannot stop at the factory. The component constructor has to take `Observable<...>` for the same five parameters. Its `RxObservable.timer(...)` and `RxObservable.interval(...)` calls move to `Observable.timer` and `Observable.interval` with the same delays and periods. Its `Completable` and `Single` aliases should point at `io.reactivex` too. `subscribeWithDefaults` is probably an extension function on the old type, and it still needs a look to confirm it applies to `io.reactivex.Observable`. In `StreamsModule`, every `provide...EventStream` return type changes to `Observable<...>`.

In the aggregator, `newStream` currently wraps the subject with `RxObservable.from(subject)` and registers that wrapper in an identity map, so `publish` can find the subject again. Since `PublishSubject` is already an `io.reactivex.Observable`, the subject itself can be returned and used as the key. Identity lookup through `subjectOf` still works, because the returned object and the map key are the same instance. Behaviour for subscribers does not change: they receive only events published after they subscribe. The map's key type and the comments change from `RxObservable` to `Observable`. Any other files that still import `jo` stream types probably need the same treatment.

A test should construct the component through `LivebankScreenSharingComponent_Factory.newInstance`, passing five distinct `Observable` streams. It should check that each one lands in its own slot, for example by publishing on one stream and seeing only its handler react. A second test should check that `InteractionEventAggregator`'s publish path emits on the stream returned for that event type, and that a late subscriber does not see earlier events. Beyond that, the build itself is the main check: the injection graph has to resolve with the new key types.